The practice-list fragment, along with its sibling fragments, still uses the Fragmentation base-class API under opaque names. The lazy-init hook is overridden as `d(...)` and the host activity is read through a field called `b`. This is hard to read and easy to break. If the base library's member names no longer match, lazy loading and the host-activity lookups stop working. These fragments should use the library's real lifecycle hook and host-activity field, so that loading on first display keeps working and the code stays maintainable.

Today SchoolPracticeFragment overrides `d(Bundle)` and calls `super.d`. In that hook it clears `items` and calls `loadIfEmpty`, which per the comment always requests page 1. It passes `b` to the HTTP builder's `attach` and to the `LinearLayoutManager` constructor, and returns it from the `getHostActivity` helper that the callbacks probably use. Neither `d` nor `b` says what it is. I read `d` as the lazy-init hook and `b` as the host `SupportActivity`. The Fragmentation base presumably exposes these as `onLazyInitView` and `_mActivity`. If the superclass names don't line up, the `@Override` on `d` no longer compiles. So I'm renaming to the real members rather than adding local aliases or wrapper getters. Aliases would keep the opaque names alive and leave `@Override` checking against the wrong thing.

The behavior should stay identical. The lazy hook still clears `items` before loading, and the request still attaches to the host activity. The same mechanical rename applies to ArticleClassifyFragment, MyQuestionFragment, PoretyFragment and the agency record and income fragments. In MyQuestionFragment I also have to map `k()` to `onSupportVisible()`, `b.b(...)` to `_mActivity.start(...)`, and the bare `b(fragment, 100)` call to `startForResult`. Other fragments probably need the same pass, and a build will surface any I miss. A test should pin down that opening the practice screen triggers exactly one page-1 load through `onLazyInitView`, and that `getHostActivity` returns the attached activity.